This playlist manager service no longer matches the current Playlist API or its sibling managers. It calls loader, builder and broadcaster members that do not exist under those names, so the class does not build. Its action, broadcast, extra and preferences identifiers also still use the old vendor namespace, while the other PlaylistManager variants now use the com.example.btsfullalbum prefix. The service should compile against the current Playlist, PlaylistLoader and PlaylistBuilder API and use the same identifier scheme as its siblings. Otherwise it cannot be built, and intents sent by other components would not reach it.

The service loads, expands and saves playlists and reports the results through a broadcaster. Today it calls loader.load, loader.isDone, loader.loadedAtMillis and loader.build, and it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It reads original.playlistId and constructs Playlist.PlaylistBuilder from an id and a root path. It copies mediaPath, coverUrl, thumbPath and sortOrder into the builder and then calls withTracks. Every broadcast goes through broadcaster.a. None of these names match what the sibling managers now use against Playlist. Those siblings call open, hasFailed, savedAtMillis and readPlaylist on the loader, use LoaderState, read the playlist's id, and send through LocalBroadcastManager.sendBroadcast. So this class has to follow the same API.

The load path needs the most care. The early return currently checks isCancelled or isDone right after loading. If isDone means the load completed, a successful load would probably always return null and the playlist could never count as fresh. The siblings check hasFailed at this point, and that is the condition I want: bail out only on cancellation or failure. The age arithmetic stays as it is. The age is requestedAt minus the loader's saved timestamp. A non-positive max age accepts anything. Otherwise the age must be non-negative and no greater than maxAgeMs. The comment's example of 7200000 against the one-day default still reads correctly with savedAtMillis as the field name.

For expansion, the builder now takes a context, the id and the title rather than an id and a root path. The fields worth carrying over from the original playlist are source, shuffleMode, repeatMode and activityClass, and tracks are added with addTracks before build. I considered keeping the old path and cover fields, but the current builder no longer has them, so copying them is not an option. The comment above that block still talks about the id, root path, paths, cover and sort order. It probably needs a look so it describes what is actually copied. The error broadcast for a cancelled expansion should carry original.id, and the loaded and expanded broadcasts should carry playlist.id.

The string identifiers all move from com.valvotia.btsfullalbum to com.example.btsfullalbum. This keeps the two existing prefixes apart: actions and broadcasts keep the Audio466785.PlaylistManager segment, and extras keep the bare PlaylistManager segment, matching what the siblings do. The Java package names in imports are not part of this rename. Anything that matches these strings also has to change, such as manifest intent filters, receivers registered with the old broadcast actions, and senders of the load or expand intents; that still needs checking across the project. PREFS_ID changes too. A status stored under the old preferences name will no longer be found, so the first status read after the update probably falls back to whatever default the status reader uses.

The cancel paths in onStartCommand and onDestroy switch to LoaderState.CANCELLED. onDestroy keeps its rule of leaving the loader alone while the status is SAVING, and it still checks isRunning or isPending before cancelling.

Tests should pin down a few behaviours. A load whose saved time is within the max age returns a playlist and sets FRESH. A failed or cancelled load returns nothing. Broadcasts use the new action strings and carry the new extra keys with the playlist id. Cancel marks the loader as cancelled. Expansion preserves source, shuffle mode, repeat mode and activity class from the original playlist.